Several fragment fields have names that don't match their types. For example, ItemsBackupFragment calls a LooperUtils "syncTaskHelper" and a BackupSyncController "optionsMenuHelper", which makes the injection code and the call sites misleading. Each field should be named after what it actually holds, and behaviour should stay the same.

In ItemsBackupFragment, the LooperUtils field is called syncTaskHelper and the BackupSyncController field is called optionsMenuHelper. The preference-change handler passes syncTaskHelper into MmCountTask when the call-log or message last-sync key changes for the matching adapterType. Anyone reading that call would expect a task helper rather than a looper utility, and optionsMenuHelper suggests menu code. The same kind of mismatch exists in TermsAndConditionsFragment (resourceHelper, termsController, termsPresenter) and ToolsFragment (mergeStatus, restoreManager). I'm renaming each field to match its type and leaving behaviour alone.

These fields are package-visible and set directly by FragmentMemberInjector, so every inject method has to write to the new name. TermsOfServiceClickSpan also reaches into termsController and needs updating. I'm keeping the injector method names, such as injectSyncTaskHelper, as they are, because other callers may depend on them. I'll search the project for any remaining references to the old field names. The compiler will catch missed ones, but the MmCountTask argument order should stay the same. A test could check that injection still fills in looperUtils and backupSyncController.